The provider classes in the injection package still import com.bumptech.glide.e_2 and their comments say values pass through e_2.f. The code actually calls dagger.internal.Preconditions.checkNotNull. The stale import and comments mislead readers and should be cleaned up so they match the code.

KeyguardStatusCallbackProvider casts provider.get() to PluginKeyguardStatusView.Callback and reads getKeyguardStatusCallback(). It passes the result to dagger.internal.Preconditions.checkNotNull and returns the same reference. The import of com.bumptech.glide.e_2 is never used by that body. The comment still claims the value goes through e_2.f, which is unclear and no longer true. The sibling providers follow the same pattern: KnoxStateMonitorProvider, LockManagerProvider, DisplayLifeCycleProvider, WallpaperUtilsProvider, KeyguardUpdateMonitorProvider, NotificationControllerCallbackProvider and ColorSchemeControllerProvider. All of them should be fixed together so they stay consistent.

I plan to drop the unused import and reword each comment to name Preconditions.checkNotNull. I am not switching the calls back to e_2.f. Behaviour is unchanged: the cast, the getter, the null check and the returned reference all stay as they are. I still need to check whether e_2 is referenced anywhere else before anyone considers removing it. No new test is needed beyond confirming the package compiles, though an existing test could pin that get() returns the exact callback instance.